In UserConsentPresenter2, the constructor parameter names do not match their roles. The WelcomeDataRepository is called consentService, and the UserConsentDependencies passed to ScanResultHandler is called args. Readers have to look up the types to see what each one is. The names should say plainly that these are the data repository and the view, and behaviour must stay exactly the same.

Right now the presenter takes a WelcomeDataRepository named consentService and a UserConsentDependencies named args, and passes args on to the ScanResultHandler superclass. The repository is used in both branches of the round-parity check to call requestAuthorization, schedule on io, observe on the main thread and add the result to disposables. Neither name reflects the type or role. "args" says nothing, and "consentService" implies a service layer that is really a repository. I'll rename them to repository and view, which probably matches how presenters elsewhere refer to their collaborators, and pass view through to the superclass.

This is a pure rename, so the only places to touch are the constructor and the two requestAuthorization calls. Both branches need updating or the class won't compile. Callers that build this presenter with named arguments would break, so I need to check for any consentService = or args = usages in the project. Existing tests should pass unchanged. One check worth keeping is that requestAuthorization still receives apiKey, incodeId and consentGiven in both branches.